The Shopify native store screens compare colours against raw integer literals: `-1` in some places, `0xFFFFFFFF` or `0xffffffff` in others, and `0xFFFFFF00` for the dialog window background. A reader has to decode each literal, or rely on a comment, to know it means white or yellow, and the same check is spelled differently from screen to screen. The login account screen and its siblings should express these colours by name so the intent is obvious, with no change to how the toolbar, buttons or dialogs look.

In this fragment, `navbarTintColor` is read from the `EANavigationBarTintColor` app setting. Later, in the toolbar setup, it is compared with `-1`. On a match the inner fake toolbar gets the `border_bottom` drawable; otherwise it is filled with the tint. A comment explains that `-1` is opaque white. The popup dialog's window background is `new ColorDrawable(0xFFFFFF00)`, which is opaque yellow written as a hex literal. Nothing is broken here. The problem is readability. The account, checkout summary, receipt and create-account fragments make the same white checks, but they write them as `-1`, `0xFFFFFFFF` or `0xffffffff`, so the same idea looks different in each file.

I'll use the framework constants: `Color.WHITE` for the tint check and `Color.YELLOW` for the dialog background. `Color.WHITE` equals 0xFFFFFFFF, which is -1 as a signed int, and `Color.YELLOW` equals 0xFFFFFF00. The comparisons and drawables therefore behave exactly as before. I prefer these constants over local named constants or a helper like "isWhite", because they already exist, every Android reader knows them, and they keep the exact-equality semantics. That means only fully opaque pure white matches, as it does now. The comment near the setting read and the one above the toolbar check mention `-1`, so I'll reword both to say "white". The constant makes the long explanation unnecessary.

The other fragments need the same substitution, including the navbar button checks that fall back to `tableCellBackgroundColor`. Any file that lacks the `android.graphics.Color` import needs one added; this file probably needs checking too. A test should confirm that a white tint still produces the `border_bottom` background and a non-white tint still produces a solid fill. It should also confirm the dialog window background is still opaque yellow.